Calls to the shared SDK state in the set-account screen use opaque names like cccatch(), ccimport() and ccdo(), so it's hard to tell that they read and store the current user. Callers should use the readable accessor names, matching the rest of the SDK.

Right now the set-account flow calls OMSdkState.cccatch().ccimport() to get the user bean. That bean's user id is sent as ukey to ykSetAccount. On success the flow stores data.getData() through OMSdkState.cccatch().ccdo(...) and then sets result 2004. Nothing here says these calls are a singleton, a user getter and a user setter. The accessors on OMSdkState are being renamed to getInstance(), getUser() and setUser() across the SDK, and the login, auto-login and account-bind activities move over at the same time. This screen has to switch too, or it will stop compiling once the old names are gone.

This is a plain rename, so the behavior stays the same. The same user is read and the same response data is stored before the success tip and setResult(2004). I won't add a null check on the user bean here, because that would change behavior beyond the rename. A test should check that a successful set-account stores the returned user, so that getUser() returns it afterward, and that the caller gets result code 2004.